Each test package carries its own sign-in and waiting helpers. The groups tests use one set, and the contacts tests borrow another from a sibling test and repeat their own activity-opening loop. The copies drift apart, and each one is wired to a single demo server and user. I want one shared helper set that any test can use and point at its own server data, user number and user id.

Today CommonGroupTest and its siblings statically import GroupsRun, so signIn() takes no arguments and silently means the groups fixture and user. ContactsTest does its own reset of QihuaJni, calls DemoSignIn, sets loginStateFinsh, and borrows tap and until from CallsTest. It also has a private opened() that idles the main looper and drains started intents. These are the same ideas written twice with different names, so a fix made in one copy does not reach the other.

I am moving the generic pieces into an app-level AppRun: signIn with a SQL fixture path, phone number and user id, plus waitFor, tap, tapRow, open and next. Each call site then states which server it loads. For the groups tests that is groups-server.sql with 13900000001 and 21, and for contacts it is demo-server.sql with 13800000001 and 7. The picker helper lays out the decor view at 720×1280 and waits for the organisation tree, so it only concerns the choose screens. It lives in ChoosePeopleTest rather than the shared class, and CommonGroupTest and GroupSettingTest call it through that class. The existing tests should still pass unchanged in what they assert.